The message handler in UnityPlayerActivity copies the message code into a local variable named `a` and then uses that copy everywhere. The name is unclear and adds indirection. The handler should read the message code directly, with behaviour left exactly the same.

Right now `handleMessage` stores `msg.what` in a local `a`. It assigns that to `jifeiindex` before the switch and passes it as the second argument to each `payOffLine` call for cases 10 and 1 through 7. The name `a` says nothing about what it holds. A reader has to look back to see that it is just the message code the switch is already testing. I will drop the local and use `msg.what` in the `jifeiindex` assignment and in every `payOffLine` call. `msg.what` is a plain int field that nothing in the handler writes to, so reading it several times gives the same value as the copy did.

I considered renaming `a` to something descriptive instead. But the switch already reads `msg.what`, so using it everywhere gives a single spelling. The comment that `jifeiindex` is recorded for every message stays above the assignment, which still runs before the switch. The default branch is untouched. A test should check that each case still passes its own code with the matching TOOL name, and that `jifeiindex` is set even for codes that fall to the default.